The download-status mapping is leaving the orchestrator as a public method of its own and will live only inside the path that builds its status flow. The repository test still calls that method directly, so it will stop compiling and lose its coverage of how WorkManager work becomes per-model download states. I want the test to keep checking the same rules through the same code the status flow uses, so that running, queued, retrying, failed and cancelled downloads keep showing correctly on screen.

Today `rulesOfImportDownloadStatusAndScreenState` builds `WorkInfo` objects by hand and passes them to `orchestrator.downloadStatuses`. Among them are a RUNNING work with byte progress and an ENQUEUED work whose run attempt count is 2 and which carries a `model_size:` tag and an `androidx.work.` tag. The test then checks the map that comes back. The orchestrator is changing so that `statusFlow` is built with `flow { }`, and the mapping sits in `ShutdownAction` kind 0, which is handed the orchestrator and the downstream collector. Once that happens, `downloadStatuses` is gone and the test has nothing to call.

One choice is to keep a thin public wrapper on the orchestrator just for the test, but that would duplicate the logic the flow really runs. Another is to enqueue real work and collect `statusFlow`. That is heavy, and it is hard to force a particular run attempt count or progress data that way. Instead I'll add a small private suspend helper. It builds `ShutdownAction` with a `FlowCollector<Any?>` that records what it receives, passes the orchestrator and kind 0, calls `emit(infos)`, and returns the recorded value cast to `Map<*, *>`. I use the untyped map because the shape of the emitted value is not clear. If nothing is emitted, the cast fails and the test fails loudly, which is the right result. `emit` is suspending, and the test already runs inside `runBlocking`, so the call site only moves the orchestrator from receiver to first argument.

The existing assertions stay as they are. They should still pin the model id taken from the tag that is not bookkeeping and not WorkManager's own, and the RUNNING progress bytes and total. They should also pin the paused in-progress state for retried ENQUEUED work, with the total read from the size tag.